The welfare-buy and welfare-transfer order tabs each carry their own identical private helper that finds an order's row by order number after a cancellation succeeds. The duplication should go away. Both tabs should share one lookup in their common base fragment, with the behaviour unchanged: the cancelled row is still updated in place, or left alone if the order is gone.

MyOrderWelfareTransFragment and MyOrderWelfareBuyFragment both extend BaseOrderTabFragment. Each has a private indexOfOrder(String) that reads mWelfareAdapter.getData(), walks the list and compares orderNo with TextUtils.equals. It returns the first matching index, or -1. On a successful cancel response, both fragments call it with mWithdrawOrderNo to set mOrderPosition. The copies are word for word the same, so any fix to one is easy to miss in the other.

I'm moving the helper into BaseOrderTabFragment as a protected static method that takes the list as a parameter. It needs no instance state, and the base class has no access to either subclass's adapter. Each caller passes mWelfareAdapter.getData(). The base class needs imports for TextUtils, List and OrderDetailEntity. The subclasses may end up with unused imports, which I still need to check. TextUtils.equals keeps null order numbers working: two nulls count as a match. A test should pin down the first-match index, -1 when nothing matches, and behaviour on an empty list.